The comment on the NAN and INFINITY assignments in the constants initializer claims that a number's sign is carried by separate MINUS and PLUS kinds. That claim needs checking. Readers rely on these comments to understand lexing, so the comment should state only what holds.

The initializer assigns each token-kind field on $_init from a string constant, such as NAN from $bString96 and INFINITY from $bString98. The comment above NAN makes two claims. The first is that NAN maps to "nan" and INFINITY to "inf", so lexemes are compared in lower case. That is the useful note for anyone reading these assignments, and I am keeping it. The second is that the sign is carried by separate MINUS and PLUS kinds. Nothing in this initializer establishes that. How signed values like -inf or +nan are actually lexed probably lives in the lexer, and it still needs a look before anyone documents it. A wrong hint here would mislead people more than no hint at all.

I considered rewording the sign sentence instead of dropping it, but I would have to confirm the lexer's behaviour first. Removing the claim is the smaller, correct step. Nearby comments in the error and annotation classes are being tightened at the same time, so this fits that cleanup. This is a comment-only edit with no runtime effect. No test is needed beyond the class still compiling unchanged.